The order-update screen still reaches the shared app-state holder in app.core under its old name, MarketCache. That holder's role has moved to a class under a different name, and the screens around it have already switched, so this one no longer lines up with the rest of the module and will not build. I want the order-update screen to use the holder under its current name while behaving exactly as it does today. The password-retry UI, the biometric prompt, the E2E failure alert, and the order-list refresh broadcast after an amend or withdraw must all keep working.

Right now OrderUpdateFragment imports app.core.MarketCache and uses it for three things. MarketCache.mainHandler() runs UI work: re-enabling orderinfo_btn_submit and refocusing the password field when the password is missing. The same handler is passed as the last argument of the E2E request and of both the amend and withdraw requests. MarketCache.backgroundHandler() runs the TouchIdManagerProvider authenticate call off the UI thread. MarketCache.current() is used three times: isActive() decides whether an open AlertViewDialog should be closed, and getContext(), in both the amend and withdraw paths, supplies the LocalBroadcastManager that sends the "com.gartador.stocktrader.mobile.islorder.refresh" intent after removeFromFragment().

The problem is purely one of naming. Across the module, the holder for handlers, context and activity is now reached through app.core.WatchListItem. ServerError, BidAskViewController and Login have moved their MarketCache calls there, alongside similar consolidations: AppConfig becomes Trading, Localizer becomes LanguageManager, and LoadingDialog becomes LoadSpinnerDialog. This fragment is left pointing at the old name. WatchListItem is an unclear name for something that owns handlers and the current context, but it is the name the rest of the code now uses, so I follow it rather than invent another.

I could keep a thin MarketCache that forwards to the new holder and leave this file untouched. I'd rather not. It would leave two names for one thing, and the neighbouring files have already been moved directly, so a shim would only serve this one screen. The minimal fix is to swap the import and each call site and change nothing else: same handlers, same Runnables, same broadcast action string, same callback ordering. I am not touching the other imports here either (LanguageManager, Trading, OrderLookup, Utility and the rest) because they already use app.core names.

The thing I need to check is the method shape. This file calls static-style mainHandler(), backgroundHandler() and current(). ServerError and BidAskViewController use getInstance() and getMainHandler() instead. So WatchListItem probably exposes both forms, but I still need to confirm that mainHandler(), backgroundHandler() and current() exist there with the same return types, including isActive() and getContext() on whatever current() returns. If any are missing, the fix belongs in WatchListItem, not in renaming calls here. The "probably" also covers thread semantics: mainHandler() has to stay on the UI looper, or the button re-enable and the dialog close would run off the main thread.

A test should first confirm the module compiles with no remaining MarketCache reference. Then it should check behaviour. A missing password re-enables the submit button and refocuses the field. The E2E failure path dismisses the spinner and shows the E2E_FAILED alert. A successful amend and a successful withdraw each remove the fragment and send exactly one islorder.refresh broadcast through the current context's LocalBroadcastManager. The authenticate callback closes a showing alert only when current() reports active.